On the sign-in screen, clicking Sign in a second time before the first attempt finishes connecting starts a second connection and sends the email login twice. A repeated click while a sign-in is still in progress should do nothing: one attempt, one login request to the server.

Today the login form's sign button starts a connection and sends EMAIL_LOGIN every time it is clicked. Nothing tracks that a sign-in is already in flight, so a double click, or an impatient second click while the socket is still opening, opens a second connection and the server sees two logins. The guard probably belongs where the sign action starts connecting. It could disable the button or check an in-progress state, and either way it must be cleared again when the attempt fails. The existing wrong-password test still has to see "Wrong email or password."

The test should fill the email editor and password and then call doClick on sign twice inside one EDT task. That way the second click surely lands before any connection completes. Then it expects exactly one EMAIL_LOGIN and asserts that server.await returns null for a second one within one second.